The "opted out of the car finder" behaviour is only tested by writing the opt-out preference straight into storage and then opening the map. Nothing tests the real path from the settings screen's opt-out checkbox to the map. Nothing tests opting back in either. I want this covered from the user's side, without the same scenario being tested twice.

The map's test class currently has a case that puts `parking_notification` true into the `FENRONOR_DATA` preferences and opens the map. It then asserts that no service is started, that the FindMyCarIcon toggle springs back unchecked, and that the dialog reads "Automatic Car Finder is Disabled. To enable this feature click OK". Finally it checks that pressing OK starts SettingsActivity. That skips the opt-out checkbox entirely. So a regression in how the settings screen writes the flag, or stops MobilityService, would go unnoticed.

I'd rather move this scenario into a settings-focused test that clicks the `opt_out` checkbox. That test should assert the preference flips and MobilityService is reported stopped. It should then build the map and repeat the spring-back, dialog and OK-to-settings checks. A second case should seed the opted-out state, uncheck the box, and confirm the finder stays checked and asks the service for GET_PARKING_UPDATE. Once that exists, the map-side copy is redundant, so I'll drop it here. Some imports in this class, such as the dialog, shadow-dialog and toggle ones, may become unused, and that still needs a look.